In updateValueRandom, the local names (the "m" prefix on plain locals, and the vague myValue) make the Firebase lookup hard to follow. These should be renamed so each name says what it holds: the database, its root reference, and the random node's reference. Behaviour must stay exactly the same.

Today updateValueRandom takes the FirebaseDatabase instance into mFirebaseDatabase, gets its root reference into mDatabase, and takes the child at getNodeRandom() into myValue. It then attaches a ValueEventListener to that child. The "m" prefix is a member-field convention, but these are locals. mDatabase is really a reference, not a database, and myValue is a reference, not a value. I am renaming them to firebaseDatabase, rootReference and randomReference, and pointing the addValueEventListener call at the new name. I am keeping this a pure rename rather than restructuring the chain, so the listener wiring and its comments stay as they are.

Nothing about runtime behaviour changes. The listener is still never removed, and a null snapshot value still stores nothing; I am leaving both alone here. The names are local to this function, so no callers are affected. There is no meaningful new test. Existing behaviour around the random node should simply keep passing, and a compile confirms every reference was renamed.